Upgrading the local database on devices with older schemas is fragile. When the legacy card history table has a different number or order of columns than the current one, the copy into the new table fails. If a device already has some of the columns added in later versions, the upgrade stops at the first duplicate column, and the rest is skipped for good because the new version is saved anyway. Upgrades should keep legacy card rows whatever their column layout. They should tolerate columns that already exist, and a failed upgrade should be retried on the next open instead of leaving a half-migrated schema.

Right now `migrateLegacyTables` creates the card table, runs `CARD_TABLE_COPY`, and drops `CardTransactionHistory`. That copy is `INSERT INTO ... SELECT * FROM CardTransactionHistory`. It matches columns by position, so it only works when the legacy table has exactly the same columns in the same order as `TABLE_CARD_TRANSACTION_HISTORY`. Any legacy table that is shorter or longer makes the insert fail, and the card history is not carried over; one ordered differently puts values in the wrong columns.

The version blocks in `onUpgrade` run plain `execSQL` for each `ALTER TABLE ... ADD COLUMN`. An add for a column that is already there throws. The catch only logs the exception. The comments say SQLiteOpenHelper still records the new version, so every statement after the failing one is skipped and never retried. A device that got partway through an earlier upgrade, or already has one of these columns for any reason, ends up with a schema missing later columns. It stays that way until someone wipes the data.

For the copy, I read the legacy table's columns with `PRAGMA table_info` and keep only those the new table also has. I then insert with the same explicit column list on both sides, so columns match by name. New-only columns fall back to their defaults and legacy-only columns are dropped. A hand-written column list would be the obvious alternative, but it would need updating every time a column is added and would still fail on legacy tables that lack one of the listed columns. For the adds, I check for the column before running each ALTER. That needs a small column-existence helper, which the copy can share. The other route the code suggests is catching each statement's exception and moving on. I don't take it, because it can't tell a duplicate column from a real failure, and a real failure would still be silently ignored. To do the check I need each column's key constant next to its ALTER string. For the custom fields, the statements are named `..._CUSTOM_FIELD1..3` but the keys are `KEY_GSDK_CUSTOM_DATA_1..3`, so I have to pair those with care. The reconciliation-GID column and the reconciliation-table statements go against `TABLE_RECONCILIATION_HISTORY`, not the card table.

With the adds made safe to repeat, I change the catch to rethrow after logging. `SQLException` here is unchecked, so rethrowing needs no signature change. The exception escapes the upgrade transaction, so the version is not stored and the whole upgrade runs again on the next open. That only works because every step can now run twice. The cost is that opening the database throws until the cause is fixed, so code that opens it may need a look at how it copes with that.

There are some edge cases. Column names are compared without regard to case, since SQLite treats them that way. If the two card tables shared no columns, the column list would be empty and the insert would be invalid SQL. That failure would then surface and roll the upgrade back instead of losing data quietly. The copy runs one `PRAGMA` per legacy column, which is fine at this table size. Both cursors are closed in `finally`. The cash table still uses a positional `SELECT *`, which probably deserves the same look.

Tests should build older databases and open them at the current version. One should have a legacy card table with fewer or reordered columns and check that rows come across with values in the right columns. Another should already contain some of the version 28 or 29 columns and check that the upgrade finishes and every column exists. A third should force a failure and check that the stored version is unchanged and a later open finishes the upgrade.